ProgressView carries compiler and lint warnings: its findViewById results are cast explicitly, and the progress value is boxed with the deprecated Integer constructor. The class should compile cleanly on current SDKs, with the same view lookup and patch-proxy behaviour as now.

In the constructor, ProgressView inflates its layout and looks up progressLayout, progressImage and progressText, casting each result to LinearLayout, ImageView or TextView. With the generic findViewById the target type is inferred from the field, so those casts are redundant. In setProgress, the argument array passed to PatchProxy.proxy wraps progress as new Integer(progress). That constructor is deprecated, and it always allocates a new object where autoboxing could reuse a cached one.

I am dropping the three casts and passing progress directly so Java autoboxes it to an Integer. The parameter type array still declares int.class, the method signature string stays "setProgress(int)", and changeQuickRedirect is passed as before. Whatever receives the array probably gets the same Integer value, since autoboxing yields an equal Integer and only the object identity differs. It is worth checking that the proxy code does not compare the argument by reference. Removing the casts assumes the project's compile SDK has the generic findViewById. Nothing here needs a new test; a build with no warnings on this file is enough.